The static helper that groups detected lines into blocks by their f value uses raw SparseArray types, explicit casts and a hand-copied index loop. That makes it hard to read, and the compiler cannot check the types. It should read cleanly with typed collections, and its behaviour must stay exactly the same.

Right now the helper a(am[]) copies the input array into a local, walks it by index, and stores each line in a raw SparseArray of SparseArrays. Each line goes into the inner array keyed by line.g, and the inner arrays are keyed by line.f. Every get and valueAt call needs a cast. The second loop then builds a raw result SparseArray of d, one per block, and returns it. Nothing is wrong at runtime. The raw types just hide the structure and produce unchecked warnings. I'll declare the map as SparseArray<SparseArray<am>> and the result as SparseArray<d>, and switch to an enhanced for over lines. Then both casts go away. A narrower option is to add @SuppressWarnings on top of the raw code, but that keeps the casts, so I prefer generics.

Ordering and keys have to stay the same: append is still called with line.f and line.g in iteration order, and the result is still sized with blocks.size(). A null lines array would throw as it did before. The same loop cleanup is going into the element-list builders in the b and d classes. A test should feed lines with shared and distinct f values and check the block keys and the grouping of lines by g.